The PeltaRenFragment helpers, namely the CAS response handler, the loading-state callback, the MF Central data coroutine and the contact and app-id validation coroutines, still reach the fragment's session and binding through the old accessors. The fragment now exposes its session as getMSession() and its binding as a typed FragMainExternalFundBinding. These callers need to use those accessors so the code compiles again and behaves the same way as before.

In this handler, every session lookup goes through fragment.getSession(). That includes the case-insensitive broker check, the broker-code length check and the exchange selection for step 1. The fragment's session accessor is now getMSession(), so these call sites have to move to it. I am only renaming the accessor at each call. The logic stays the same. A broker with an empty broker code still needs brokerActivity, and the outer catch still swallows the failure when it is absent. Exchange precedence also stays as it is: the default exchange first, then "1", "2", "3", and finally the session's own exchange code. I could add a local variable for the session to cut down the repeated calls, but I'm keeping one call per site so the edit stays a pure rename and easy to review.

The same rename applies in LoadingStateCallback, MfCentralDataCoroutine2, ValidateContactCoroutine and ValidateAppIdCoroutine. LoadingStateCallback also moves to the typed FragMainExternalFundBinding, with layoutLoading in place of loaderLayout, and to Lottie's named methods addValueCallback and playAnimation. Its key paths now come from getImportStepsRings(). ValidateAppIdCoroutine still casts getBinding() to FragPeltaRenBinding to read etMobile, so that cast needs a look against the new binding type. Tests should check that a broker without a code and a non-broker user get the same exchange value and loader path as before.